The guide's program list needs a catch-up button and a live button under its rows. Their labels must be localized like the rest of the guide's text, coming from the same translation table, so viewers see them in their own language rather than as hard-coded strings.

The Constants class holds every user-facing string as a static field, and its loader fills each field from the translation table `t` by key, for example noProgramText from "noProgramText". Playlist is going to paint two buttons in a strip under its rows, and it needs their labels from somewhere. The natural place is beside the other guide texts, so I'm adding catchUpText and liveText with a short comment saying they are the guide's buttons. They get loaded the same way, with keys of the same names. Putting literal strings in Playlist would skip localization, and every other label already goes through Constants.

The translation tables need entries for "catchUpText" and "liveText" in each language. Otherwise `t.get` probably returns null, and Playlist's buttonWidth and font.drawString would then likely fail when a button is visible. That still needs checking. A test should confirm that both fields are non-null after loading, and that the guide paints the labels when catchUpVisible or liveVisible is set.